The playback task and the verse-row view are hard to read. Every access to a verse row is wrapped in a redundant cast to VerseRowView. The playback loop reads a row's marked flag and stress code into locals that are never used. Sound playback stores a stream id only to return it on the next line. The row view has a stray double semicolon, a helper oddly named reverse2, and repeated spinner lookups. I want this tidied so the code is easier to follow, with playback, highlighting and line selection behaving exactly as they do now.

Today every place the playback task touches a row goes through MainActivity.verseRows.get(...) and then casts the result to VerseRowView. That happens when highlighting or unhighlighting checkboxes in the progress handler, onPlaybackFinished and onCancelled. It also happens when choosing "clickstrong" or "clickweak" from the row's strength, and when toggling the row's playing flag around the sleep. The casts add noise to lines that are already dense with index arithmetic. They only make sense if verseRows has no element type.

The casts can be dropped only if verseRows is declared as a list of VerseRowView. I still need to check the declaration in MainActivity and type it that way if it isn't already. The row view has the same kind of cast when it checks whether the row after a word has a currentLine, so that one goes too. A typed list is better than keeping the casts in a shared helper: the compiler does the check once, and a ClassCastException that the try/catch blocks currently swallow silently can no longer happen.

Inside the per-row loop there is a try block that reads the row's marked flag into exists and its stress, trimmed, into st. Neither local is used anywhere. The block has no side effects, and any exception from a missing row or a null stress is already caught and ignored. So deleting it changes nothing except removing a pointless lookup each beat.

In playSound, both branches assign the soundPool.play result to streamId and return it right away. Returning the call directly gives the same value. The "P" branch still plays at 0.0f volume, the other branch still uses MainActivity.volume for both channels, and the row index is still passed as priority. The surrounding catch still returns -1.

In the row view, reverse2 becomes reverse, and both compareReversed methods need to call the new name. I should search the project for other callers of reverse2 before renaming, since it is public static. The local in updateText is renamed to describe what it holds. The two methods that look up R.id.lineSpinner with findViewById can use the lineSpinner field instead. That is only valid if lineSpinner is already bound to the same view before those methods run, so I need to confirm where it is assigned. One of those lookups sits inside a try/catch that would have masked a null. The extra semicolon after the lines initializer goes as well.

Since this is meant to be behavior-neutral, checking it means the project compiles with the typed list and playback looks the same as before. During playback each row's checkbox should highlight as its beat plays, with the previous row cleared. Reaching row 1 should also clear the last row left from the previous pass. Cancelling or finishing should leave no row highlighted, strong rows should click strong and weak rows weak, and a "P" sound should stay silent. Reverse-sorted line lists should keep their order, and the spinner should still reselect the current word after re-sorting.